After a successful sign-in, pressing back on the main screen returns to the sign-in screen instead of leaving the app. Once authentication passes, the main screen should replace everything before it, so the user cannot navigate back into the login flow.

When the status is LoginStatus.AuthPassed, the observer routes to /_main/MainActivity with a raw flag value of 32768. That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the sign-in screen stays underneath the main screen. I will pass both flags, written as the named Intent constants, which needs the android.content.Intent import. This also makes the intent readable instead of leaving a magic number. Simply finishing the login activity after navigating would probably leave any earlier screens in the login flow on the stack. Clearing the task handles all of them at once.

The fade_in and slide_out_left transition is still requested. Whether it looks the same when a new task starts still needs a look on a device. In LoginActivityTest, I'll capture the next started intent and assert that both flag bits are set. Masking with the two flags lets the test ignore any other flags the router might add.